The order-by bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it can only be built with a listener passed in. It should survive recreation and still report a new order. Everyone registered for order changes should also be told, not just the main listener.

Today BottomSheetOrderItemsFragment takes its BottomSheetOrderFragmentInterface only through its primary constructor. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. Separately, when a selection is made the class saves it with PreferencesManager.setOrderListSelection, calls listener.orderChanged() and dismisses. The LISTENERS list is never notified at that point, so anyone registered there misses the change.

I could pass the listener through arguments, but an interface reference can't go in a Bundle. Instead I'll make the constructor parameter nullable, add a no-argument constructor for the system, and resolve the listener lazily: the one passed in, or else parentFragment cast to the interface. This works only if the sheet is shown from a fragment's child fragment manager and that fragment implements the interface. I still need to check every call site for that, because otherwise the cast fails on first use. Keeping the listener lazy delays that cast until a selection actually happens.

I'll also loop over LISTENERS after notifying the main listener, keeping the preference write before any notification. Tests should pin down three things. After recreation, picking an order reaches the parent fragment. Registered listeners each get orderChanged once. And each of them reads the new selection from preferences.